The parking alarm's animation card needs a rounded background: a solid colour fill with all corners rounded by a radius in dp. It calls the rounded-background factory under a name the factory does not offer yet, so that card cannot get its background. Provide that entry point with the same result as the existing rounded fill.

RoundedBackgroundFactory already has create(context, backGroundColor, radius). It delegates to createSolidRoundedDrawable and returns a GradientDrawable with every corner rounded by radius dp. There is also an overload that adds a stroke of a given width and colour. The parking alarm's animation card probably calls the factory from Java as createAlt(context, color, radius), and no method by that name exists. I will add createAlt with the same three parameters, mark it @JvmStatic so Java callers can reach it as a static, and have it simply call create. That way the drawable logic stays in one place and cannot drift from the plain rounded fill.

DrawableFactory gains a similar thin alias, createGradientDrawable over createRoundedDrawable, so this pattern of one-line forwarders matches what is being done elsewhere. Before relying on it I still need to check the call sites in the animation card code. A test should pin down that createAlt and create, given the same colour and radius, produce drawables with equal colour and corner radius.